The activities and the list adapter all cast the result of findViewById to a concrete view type, like LinearLayout, TextView, ImageView, ListView or Button. That cast style dates from when findViewById returned a plain View. With the generic lookup it is redundant: it clutters the code, probably draws redundant-cast warnings, and in one screen keeps an otherwise unused import alive. I want these lookups cleaned up consistently across the screens and the adapter. Nothing should change for users: the same views load, the same backgrounds and titles appear, and the back, previous and next controls keep working.

In this activity, onCreate finds adLayout and casts it to LinearLayout before adding the AdViewLayout to it. It casts bgLL to LinearLayout only to call setBackgroundDrawable. initTitleBar casts titleIV and titleTV, initButClick casts backIV to ImageView and prwIB and nexIB to Button just to attach click listeners, and initTextView casts pageTV and textContentTV to TextView. Every one of these casts is explicit, and the Button import exists only for those two listener casts. The other screens (testpage, Invoker, testlisten, resultpage) and mainItemAdapter use the same pattern.

The fix relies on findViewById inferring its return type. Where the result goes into a typed local or field, such as titleIV, titleTV, pageTV, textContentTV or layout, I drop the cast and let the target type drive inference. Where the result is only chained into setOnClickListener or setBackgroundDrawable, I drop the cast entirely, because both methods are defined on View and the inferred type is enough. Once the Button casts are gone, the Button import is unused and goes too. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place and is inconsistent with the other files I am touching in the same pass. In mainItemAdapter the same cleanup applies to View.findViewById on the inflated row. The comment there stays, because the lookups can still return null if the row layout lacks those ids.

There is one subtle difference. For the chained calls, dropping the cast also drops the runtime check. If prwIB or nexIB were ever not a Button in the layout, the old code would throw ClassCastException, and the new code would just attach the listener. That only loosens a failure case and does not change normal behavior. For assignments, the compiler still inserts a checked cast, so type mismatches fail as before. This inference needs the generic findViewById signature, so the project's compile SDK level still needs a check before relying on it.

For verification, the main thing to pin down is that the project still compiles and that each screen behaves the same at runtime. The ad layout should attach, the background and title icon and text should appear, the back, previous and next listeners should fire, the page and content text views should update, the list rows should show their icon and title, and resultpage should show its message.